The click handler for the theme picker is harder to read than it needs to be. It has an unnecessary cast when getting the theme install manager, and when a built-in theme is chosen the key colours and drawables pass through throwaway variables named i, j, k and l. Make this code read clearly so the theme-selection logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onClick gets the ThemeInstallManager by casting owner.activity to Context before passing it in. Since the activity already is a Context, the cast adds nothing. I'll drop it, assuming getInstance accepts a Context, which I should confirm. In the built-in theme branch, the id is the themeId minus ThemeInstallManager.getPresetThemeOffset(). The code then calls KeyResources four times and stores each result in a single-letter local. Only the key colour is used twice, once for colorValue and once for setKeyTextColor. So that is the only value that deserves a local, and I'll call it keyColor. The alternate colour and the two drawables are used once each, so I'll pass them straight into setIconColor, setKeyDrawable and setKeyDrawableAlt.

The call order has to stay the same. The getters run in the same sequence before each setter, and setMode(0) still comes last. Nothing else should change: the themeId, themeName and themePackage assignments stay as they are, and so does the bounce view lookup by its numeric id. This belongs with the renaming of unclear locals and parameters in nearby listeners and fragments. A test or manual check should confirm that picking a built-in theme still gives the same colorValue, text colour, icon colour, both drawables and mode 0 on the colour panel.